The brand picker in the device-adding flow has two problems. Opening the brand list with no camera info available crashes, when it should just leave out the smart start entry the way the other conditional entries are left out. Also, search results come back in an inconsistent order: they should be sorted by where the typed text appears in each name, with equal matches keeping their current order.

The brand list is built in BrandAndModelManager. An earlier conditional entry already checks cameraInfo for null, but the smart start entry calls cameraInfo.getFunction_bits() directly. So a null cameraInfo throws a NullPointerException right there. The fix is to add the same null check before calling CameraUtils.isSupportSmartStart, which simply skips R.string.smart_start when cameraInfo is null. I'm keeping the check local rather than returning early, because the other entries, such as other_zwave_device, should still be added. The stale comment describing the crash has to become a comment that matches the new behaviour.

In the search filter, the comparator passed to Collections.sort orders items by the position of the lowercased text inside each lowercased name. When pos1 < pos2 it returns -1. When pos1 > pos2, though, it compares the first characters instead of returning 1. The order therefore depends on which item is compared first, so the comparator is not symmetric and breaks the sort contract. TimSort may even throw "Comparison method violates its general contract". Returning 1 in that branch makes it a plain comparison of position. Because Collections.sort is stable, items with equal positions keep their existing order, and the comment should say that.

Tests should pin down three things: a null cameraInfo produces the list without smart_start and without a crash; "r" puts "Ring" ahead of "Fibaro"; and items with equal positions stay in their input order.